In the channel list and TV player screens, the text view that shows the current channel's name is still exposed under a name that says it displays the time. That misleads anyone reading or wiring the UI. The field should be named for the content it actually shows.

In ChannelListBinding, the MaterialTextView next to infoBar and loadingView is called timeText. It is both a public final field and a constructor parameter. In TvPlayerBinding the same identifier gets its tag cleared. It is also the target of TextBindingAdapters.setText with a label taken from currentChannel.name. So the view shows the channel name, not a clock, and the name is a leftover that invites mistakes. The cleanest fix is to rename the view's id in the layout so the generated field follows. I'll rename it to channelNameText, and I won't add a second alias, because that would leave both names in circulation.

Every place that touches the field has to change in step: the constructor signature and assignment here, the tag-clearing and setText calls in TvPlayerBinding, and probably the layout XML and any fragments or activities that reference timeText. Those still need a search. A compile pass will catch stale references. A check should confirm that the view still shows currentChannel.name once the data is bound.